The tutorial's stage listeners still hold their spotlight as an opaque type, `d_2`, and close it through single-letter calls such as `i()`. That makes the tutorial flow hard to read and maintain. The third-stage "next" handler and its sibling listeners should use the Spotlight library's own type and its readable finish/advance calls. Their behaviour must not change.

Today ThirdStageNextClickListener takes its spotlight as `d_2`. On the second press while connected, it disables the clicked view so a double tap can't launch the fourth stage twice. It then calls `spotlight.i()`, clears `TutorialOperations.currentSpotlight`, and calls `launchFourthStage(false, !isRewarded, activity)`. What `i()` means is unclear from the name. Two of the sibling listeners use it the same way, just before nulling the shared reference, so it is probably the call that closes the spotlight. I'll type the field as `com.takusemba.spotlight.Spotlight` and call `finish()` in its place, keeping the order and the inverted `isRewarded` argument exactly as they are.

The whole tutorial has to move together, because these listeners are built with, and share, `TutorialOperations.currentSpotlight`. That means the second-stage previous handler, the fourth-stage handlers (`k()` becomes `next()`), and whatever constructs these objects, which still needs a look. A test should pin down three things. The first tap only advances the outro to stage 4. The second tap finishes the spotlight, nulls `currentSpotlight` and launches stage four once with `!isRewarded`. Offline, neither of those happens.